The view binding classes are cluttered. Every `findChildViewById` result carries an explicit cast to the target view type, and each `@Override` on `getRoot()` has a trailing comment naming the interface. This noise makes the bindings harder to read and review. They should read like clean, idiomatic binding code without changing behavior.

In ActivityAboutBinding, `bind` looks up the toolbar and txt_version in turn. It updates `missingId` before each lookup so the exception names the first view that is missing. It then casts the root to RelativeLayout. Each lookup result is cast by hand, e.g. `(Toolbar)`. `ViewBindings.findChildViewById` is probably generic in its return type, so inference from the declared local should make those casts redundant. The trailing `// androidx.viewbinding.ViewBinding` comment on `@Override` adds nothing either, because the class already declares that it implements ViewBinding.

I'll drop the per-lookup casts and the comment. The root cast to RelativeLayout has to stay, since `view` is a plain View and the constructor needs the concrete type. The `missingId` bookkeeping and the null-check chain stay exactly as they are. The same cleanup applies across the other binding classes, such as ActivityCastControlsBinding and FragmentWebBookmarkBinding. I still need to confirm the `findChildViewById` signature is generic, or these lines won't compile. A bind test should pin down that a missing txt_version still reports that id, and that a non-RelativeLayout root still throws ClassCastException.